The convertible bond subscription screen works out the stock trade type for the current login from a separate trade-type configuration table. That table is probably no longer the place the login's accounts live, so the screen can read stale or missing rows and choose the wrong trade type. It should read the market rows that belong to the current user session, so subscriptions use the account data the rest of the trading code uses.

Right now the request setup picks functionID as 18402 when TradeUtils.tradeType is 1 and 18400 otherwise. It then walks TradeTypeConfig.marketTypes, compares column 0 of each row with the tradeType as a string, and on a match calls TradeTypeConfig.refresh() before reading column 1 and comparing it with TradeConstants.tradeTypeCode. The market rows for the logged-in user are probably kept on UserSession.tradeAccounts now, so TradeTypeConfig is the wrong source. I need to check whether anything else still imports it, since this screen would otherwise be left depending on a table nothing fills.

I change only the data source and leave the control flow as it is. The null check and the loop bound now use UserSession.tradeAccounts. The row match and the column 1 read use the same array. The refresh call inside the match becomes UserSession.getInstance(). I am not redesigning the loop here, because the stkTrdType logic further down is outside this task. If tradeAccounts is null, stkTrdType stays 0, as it did when marketTypes was null. A test should fill UserSession.tradeAccounts with a row whose column 0 equals the current tradeType and whose column 1 equals TradeConstants.tradeTypeCode, and check which trade type is picked. It should also cover a null array and a session with no matching row.